The store management presenter and several sibling presenters still import a fragment scope annotation, a permission helper and an Rx lifecycle helper from loose top-level packages (scope, util, helper). The project's MVP framework provides these itself, so the presenters should use the framework's own scope annotation, permission utility and lifecycle binding instead. Behaviour must stay the same: every request in the store screens stays tied to the view's lifecycle, loading indicators still hide when a request finishes, and each permission outcome still reaches the same view callback. Otherwise the presenters drift from the framework.

StoreManagePresenter pulls FragmentScope from a bare scope package and PermissionHelper and RxLifecycleUtils from a bare util package. Each of its network calls follows one pattern. It subscribes and observes on the main thread, hides its own loading state in doFinally, and composes RxLifecycleUtils.bindLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. Every call does this: the product time-over list, creating and authorizing a store, contacts, uploads, key values, saving, updating and deleting. requestPermissions hands an anonymous PermissionHelper.PermissionCallback to PermissionHelper.request. The comment there says granted opens the page, denied shows the empty state, and a rationale triggers a refresh.

The trouble is where these names come from. The presenter already extends BasePresenter and uses ErrorHandleSubscriber and errorHandler, so it is built on the jess.arms framework. That framework has its own FragmentScope, PermissionUtil and RxLifecycleUtils. The loose packages are probably stray local copies, or they may not resolve at all. The other presenters have the same problem: MainHomepagePresenter, MainPresenter and LoginPresenter import from util, and DialogSharePresenter imports from helper. So this is one consistent move and not a fix to a single file.

I will point the imports at com.jess.arms.di.scope.FragmentScope, com.jess.arms.utils.PermissionUtil and com.jess.arms.utils.RxLifecycleUtils. Each compose call then becomes RxLifecycleUtils.bindToLifecycle(mRootView), which is what the framework's helper is called. The permission callback type and the call become PermissionUtil's. The other way would be to keep the local helpers and make them delegate to the framework. That leaves two names for one idea and keeps the odd top-level packages around, so I am not doing it. I am leaving the other imports alone: app.retry.RetryWithDelay, manager.UserManager, and com.blankj.utilcode.util.d1_2, whose name is unclear. They are outside this task.

Some things need a check before I trust the swap. bindToLifecycle in the framework probably expects the view to implement its lifecycle interface and may fail at runtime if it does not. I need to confirm that every view behind mRootView for these presenters does implement it. If not, the subscription could error instead of quietly binding. StoreManagePresenter, MainPresenter and MainHomepagePresenter call PermissionUtil.request. LoginPresenter and DialogSharePresenter call requestPermission with a callback, the view's RxPermissions and errorHandler. I have to check that PermissionUtil really offers the entry point each call site uses, with matching arguments. I also have to check that its PermissionCallback declares the same methods the anonymous classes override: onGranted, onRequestPermissionFailure, and the rationale or never-ask-again variants. A mismatch there shows up as a compile error, or worse, as a callback that silently never runs.

Beyond the files in front of me, the other files that import from these loose packages should switch the same way. Once nothing references the local scope, util and helper classes, those classes can probably be removed. I will search the whole project before deleting anything, because some other module may still depend on them.

A test should pin down that a StoreManagePresenter request is disposed when the bound view's lifecycle ends. It should also confirm that the matching hide-loading method still runs through doFinally on both success and error. For permissions, I would stub the grant, deny and rationale outcomes and assert that each one reaches exactly the view callback the comment describes. Finally, a plain build of every presenter confirms that no import still points at the old packages.